The shared views and dialogs in the dpviews module reach their layouts, view ids and styles through separate holder classes (LayoutIds, ViewIds, StyleIds) rather than the module's own generated R class. That extra layer has to be kept in step with the resource files. The no-internet view should refer to R.layout and R.id directly, matching its sibling views and dialogs. Its behaviour must not change.

Today NoInternetView.initViews inflates view_no_internet with no parent, using LayoutIds.view_no_internet. It then finds ll_content, txt_tips, btn_Try and iv_internet_img through ViewIds and null-checks each of the first three, so a layout that lacks a view still inflates. The tips and button texts come from language keys, and the click listener is set on the button. None of that logic needs to move. Only the source of the resource constants changes, to R.layout.view_no_internet and R.id.*. The sibling classes (NoCardFoundView, NoDataFoundView, LoadMaster, LoadingDialog and the dialog fragments) get the same switch. Where a file imports the holder classes, that import is swapped for com.lantavo.intlapp.dpviews.R. I still need to check whether this file needs that import or already sits in that package. ColorIds in LoadMaster stays as it is and is outside this pass.

One catch is that library R ids are probably not compile-time constants. Any switch statement on these ids would then stop compiling. InternetDialog already compares with an if, but other call sites still need a look. I'll also check whether anything else uses the holder classes before I consider removing them. The main check is that the module compiles. A test should confirm the view inflates, shows the language-key tip and button text, and still fires the retry callback on click.